The attendee data source still calls the old event-context holder and goes through an instance accessor on the event parser. The codebase has consolidated on a single current-event holder and a directly callable parser. This file has to follow so it keeps compiling and reads the same event id as the rest of the app.

Right now AttendeeDataSource gets the event id from EventContext.getInstance().eventId when it queries the "attendees" table by "eventid". It then parses the rows with EventParser.instance.parseEvents. The external-id lookup uses that same parser path. Across the app, the several event-holder singletons (EventContext, EventSession, EventManager) are being folded into CurrentEvent. Other classes are already moving to it, for example the pending-meetings fragment, the feed fragment, Localization and PushUtil. EventParser also appears to become directly callable, so going through .instance probably won't compile anymore. I need to check that in the parser itself.

The fix is mechanical. I swap the import and the getInstance() call to CurrentEvent and drop .instance in both parse calls. The query, the table name, the raw SQL and the returned List<MessageRecord> all stay as they are. A wrapper that keeps the old name would only leave two sources of truth for the event id, so I won't add one. A test should check that getAttendees filters on CurrentEvent's event id and that both methods still return the parsed records.